After turning a page in a PDF book, the page label can show the wrong page, such as the page drawn ahead. The stored reading position can also point to the wrong page. Both should name the page actually shown and the book's page count.

Today PdfPageContent takes its label from the reader's shared layoutState. It reads menu.pageInfo and menu.totalPages, so every PDF page fragment renders whatever the reader last recorded. The pager draws neighbouring pages ahead, and each fragment's onLoaded reports its pageInfoFlow to the reader, whether or not it is the page shown. A page drawn ahead can therefore overwrite the place, and the visible label and stored position drift off the shown page. The fix has two parts. First, the label comes from the fragment's own pageViewModel().pageInfoFlow, with totalCount taken from pageInfo?.totalPages. Second, onLoaded only reports when the fragment is resumed, calling updateAndSync so the place is also stored, and it runs again in onResume. ReaderFragment's onPageSelected should then ask the PDF fragment for its own place instead of storing the entry's first page.

A null pageInfo before drawing just gives a null total, which BookPageInfo presumably tolerates; that still needs a look. A test should turn to the second page and wait until the third is drawn ahead. It should then check that the label reads page 2 of 3 and that bookReading's pageNumber is 1.